Long-pressing a cacheable track in the playlist should offer download actions: download and play, download, cancel download, or delete download, chosen by the track's cache state. Play, pause, resume, stop and restart should also appear, chosen by the player's state. The audio screens need the download cache bound while they are visible. Playback should use the file once it is downloaded, and all these places must agree on which cache file they use.

Right now AudioService keeps its own private CACHE_FILE, "audio_cache.dat", and looks up AudioCacheService.getCache with it in getCachedPath. The playlist adapter is about to ask the same cache for a track's state when it builds the context menu. A test will also need to reset that cache by name, through putCache(..., null). If each of these keeps its own copy of the string, they can drift apart. Then the menu might say a track is downloaded while playback streams it anyway. So I'm moving the constant onto AudioCacheMap as a package-level CACHE_FILE and having AudioService refer to it. That leaves one definition. AudioCacheMap owns the cache, so it is a natural home, better than the service or an activity.

getCachedPath's behaviour does not change. It still returns null for a null cache, a non-cacheable item, or an item that isn't downloaded. The activities still pass the literal to setFile. Those could probably use the constant later. A test should download a track through the menu and check that the stored file has the full size.